In the music store list, a right's cover art is not drawn as a square at the row's height beside the title. The art should fill the row's height as a square, with the title next to it, so rows stay compact and the title sits where users expect.

In ConstrainedInfoCell, the image is linked to the parent's top and bottom and starts after countRef.end with imageSpacing. It then gets aspectRatio(1.0f, false) and a clip. Linking top and bottom only centres the image vertically, though. Its height still comes from its own measured content, not from the row, so the square's size is not tied to the row's height. The art can then come out the wrong size, which pushes the title off or makes the row taller.

Setting the constrained height to Dimension.fillToConstraints makes the image take the height between parent.top and parent.bottom. The existing 1:1 aspectRatio then gives it a matching width, so the title is laid out after a square the row's height. That means importing Dimension. I keep the aspect modifier as it is.

A test should open the music store signed in with au and check the single's row. The row should stay under 200 tall, and the title's left edge should sit past half the row's height from the row's left.